In party search results, loading later pages appends new content at the bottom, below the online-users header and the online users. Online users are also appended again on every later page, so they repeat. Content should stay grouped above the online section. The header and its online users should appear only once. Separately, when a later-page request fails, the load-more spinner never stops, so the list looks stuck. Load-more should finish on failure for every page, not just the first.

On a later page, the success path currently calls recommendAdapter.addData with the new content straight away. It then scans the whole adapter list for any item of type 1 and sets the existingOnline flag if it finds one. It adds a header only when there is none, and then always appends getOnline(). The result is that page-two content lands after the header and page-one online users, and each page adds another batch of online users. The failure branch calls finishLoadMore only inside page == 0, so a failed load-more on a later page leaves the indicator spinning.

I'll replace the boolean with an int, onlineTitle, set to the index of the first type-1 item, or -1 if there is none. The guard onlineTitle == -1 inside the loop keeps the first match, so a stray second header can't move the insertion point. If no header exists, I append the content, then a new header DataDTO, then the online users. That is the one time online users get added on later pages. If a header exists, I insert the content at onlineTitle with the index-taking addData overload, which pushes the header and everything after it down. I prefer this to removing and re-adding the online section, because it keeps the existing rows and needs no extra adapter work. I still need to confirm the adapter's addData(int, Collection) notifies correctly. The first-page branch is unchanged. On failure, finishRefresh stays limited to page 0, and finishLoadMore moves outside the page check.

Tests should cover these cases. After page 0 and a later page, all content rows come before the single type-1 header, and the online users appear once. A later page with empty content leaves the order intact. A failed later page stops load-more.